The user screen tests check only whether the account bind states and the log-out button are visible. They never check that the settings screen actually shows the labels 账号绑定, 清除缓存 and 退出登录. The customer-service QR code screen has no test at all. Both screens need coverage of the text users read, including the 保存图片 save action on the QR screen.

The settings test in UserScreensTest asserts that the email and WeChat bind-state views are GONE and that logOut is VISIBLE. Visibility alone would pass even if the labels were wrong or missing. So I want to also assert on the visible texts, using the shared Screens helpers. Screens.texts(screen) collects the strings on screen, and containsAll with "账号绑定", "清除缓存" and "退出登录" checks the key entries without depending on their order or on other text. I pass the collected texts as the failure message so a mismatch shows what was actually rendered.

For the QR code screen I start QRCodeImageActivity through the existing start helper with no extras. I assert that R.id.tv_save reads "保存图片". This pins the offer to save the picture without depending on the image content. Starting with null extras is an edge case. The activity probably needs to tolerate it, and I should check that it does. Separately, several other tests are getting an h900dp qualifier, because the header entries above their lists fill the default screen.